In the table-box column layout loop, the value returned by `addRows` goes into a variable named `_iRow`. The name reads like a row index, but the value is used as a count and added to `iRow`. This invites misreading and off-by-one mistakes. The variable should carry a name that says what it holds, with behaviour unchanged.

In this loop, `addRows(curColumn, iRow, iRowTo, maxHeight)` fills the current column with data rows, leaving room for the "-- more --" row. Its result is checked against zero, which throws a `RuntimeException` so that a fresh column unable to take even one row does not loop forever. The result is then added to `iRow`. Both uses treat the value as the number of rows added, not a position. Calling it `_iRow`, next to the real index `iRow`, suggests the opposite. A reader could easily take it for the next row index and "fix" the code into `iRow = _iRow`.

I'll rename it to `numRowsAdded` in its declaration and its two uses. The zero check, the increment and the `addRow_MORE` call stay exactly as they are. The variable is local, so nothing outside this block changes. It is still worth confirming that `addRows` really returns a count and not an end index, so the new name is accurate. No new test is needed beyond the existing pagination tests still passing.